The shell composables in this file, and several screens near them, refer to a few shared helpers through short, meaningless class names: the empty base modifier, the factory that wraps a lambda into a composable, the brush type, and the icon holder that supplies the search icon. Anyone reading the header, sidebar, search bar or chat renderer code has to look these up each time to learn what they are. Please give these four classes descriptive names and update every place that uses them. Rendering and behaviour must not change, and the project must still build.

Today most composables in ShellComposables start their modifier chains from `d54.b`, which is often assigned to a local called `companion` and passed to helpers like `oy5.e`, `oy5.m` and `ShellHeaderContainer`. Content lambdas are wrapped with `cb1.f1(key, body, composerImpl)` and the result is typed as `y71`. The top-edge fade keeps its brush in a remembered slot, and that slot is cast to `dc0`. The search icon in the chats header and the search field comes from `dl3.r()`. The code works, but from those names alone nobody can tell that `d54.b` is the empty modifier object or that `cb1.f1` builds a composable lambda from a stable key. Readers have to work that out from how the names are used.

The fix I want is a pure rename of these four classes: `d54` becomes `EmptyModifierObject`, `cb1` becomes `ComposableLambdaCalls`, `dc0` becomes `BrushRef`, and `dl3` becomes `VectorIcons`. The member names stay as they are, so call sites still read `EmptyModifierObject.b`, `ComposableLambdaCalls.f1(...)` and `VectorIcons.r()`. I am leaving the members alone on purpose. Renaming `b`, `f1` and `r` as well would touch far more callers, and I am not sure what every other member of these classes does. The class name alone already tells a reader what the call is for.

I thought about renaming everything opaque at once: `g54`, `oy5`, `y71`, `h9`, `my2` and the rest. Doing that here would make the change very large and hard to review, and I am less sure what some of those types do. Java also has no type aliases, so a descriptive name cannot be added next to the old one. The class itself has to be renamed, and every reference has to move in the same change. So I am limiting this pass to the four classes I am confident about and leaving the others for later.

The rename goes well beyond this file. ContentScreenKt uses `dl3.r()` for the SEARCH icon, `d54.b` for card modifiers and the default modifier, and `cb1.f1` for card and container content. SearchBarLambda and ChatsHeaderBody wrap nested content with `cb1.f1`, and SearchBarLambda passes `d54.b` to `rowScope.a`. ChatMessageRendererKt uses `d54` for its row and box modifiers and declares its bubble body brush as `dc0`. Other files probably reference these classes too, so I will search the whole project rather than trust a list. Any reference I miss stops the build, so the compiler shows me what is left.

There are a few places to check carefully. The cast `(dc0) brushSlot` after `cc0.r(...)` must become `(BrushRef) brushSlot`. The `composerImpl.g(fadeBrush)` change check then keeps working as before, because only the declared type name changes. Locals declared with the class type, such as `EmptyModifierObject companion`, change in both the type and the initializer. Spots where the value is passed inline, like `oy5.e(EmptyModifierObject.b, 1.0F)` or `resolvedModifier = EmptyModifierObject.b`, change only the qualifier. The integer keys given to `f1`, such as -1484554864 and 1745627334, must stay exactly as they are, because recomposition identity depends on them. The dirty-bit masks and shifts next to these calls are not affected.

For testing, the main check is a clean build of the whole project, which proves no reference to the old names is left. Behaviour should be identical, so I would also run the existing UI or screenshot tests for the shell header, sidebar, search bar and content cards, if they exist. Those confirm that the modifiers, composable lambda keys and fade brush produce the same output as before. A grep for the old class names after the build gives extra confidence that nothing was missed.